When a speed test's download speed rounds to zero, the service sets the download error state, but the test does not stop there. It carries on as if the download were still pending, so the error may never be seen. The download error should be reported cleanly and end that step.

In SpeedTestService's periodic tick, once downloadFinished is true and downloadPending is set, a download speed that FormatUtil.round(…, 2) maps to 0.0 sets speedResult's download to "--" and testState to SpeedTestFilter.DOWNLOAD_ERROR. It then falls through and leaves downloadPending true. The comment even says so. So the tick keeps going with the pending flag still set, and the next tick can take the same path again. Whatever code further down reads testState, probably to move on to upload or to broadcast progress, may overwrite or bury the error before anyone sees it.

The fix is to clear downloadPending in that branch and return from the tick right away, so that DOWNLOAD_ERROR is the state this tick leaves behind. I'll update the comment to match. The else branch, where downloadTest is null or the rounded speed is non-zero, stays as it is. What a following tick does after the early return still needs a look. A test should drive a download that rounds to 0.0 and check three things: the download text reads "--", DOWNLOAD_ERROR is the state that gets seen, and the error branch runs only once.